When someone searches right after opening the search screen, before the drawer's filter drop-downs have loaded (or when their server never replies), the search is never answered: no results and no "No listings found" message appear. A search made with no filters at all should still go out and come back normally, so users on a slow or unreachable drop-down server can search straight away. A test should cover this case.

In SearchJob, the request body gets a "filters" key only when mFilters is non-null and its list is non-empty. The check reads mFilters.getFilters().size() straight after the null check on mFilters. Before the drop-downs arrive, the drawer adds no filters, so the filters object probably exists but its list is still null. Calling size() on that null list throws, and the job dies before it sends anything. That fits what the user sees: silence rather than an error toast. The comment already says the key is left out whenever there are no filters, so a null list should count as "no filters", the same as an empty one. The simplest fix is an extra null check on getFilters() in the same condition. I could make the filters object always start with an empty list instead, but the job is where the body is built. Guarding there covers every caller, however the filters object was made. I'll update the comment to name this case.

The test in SearchTest needs a drop-down server that never replies. I'll open a ServerSocket on a free port and never accept on it, then point EventType.DROP_DOWN at it with pointAt. I'll put the old address back in a finally block right after openSearch, so other tests aren't affected. Then I'll type a keyword that matches nothing, press search, and wait for the "No listings found for quokkaplatypus" toast. That proves the filterless search was sent and answered.